The practice record list has several display bugs. Setting one row's subject color can recolor the subject label in other rows. When a recycled row falls outside the "homework not graded" and "paper not finished" cases, it keeps the status text left over from an earlier item. The score ring truncates the percentage instead of rounding it. A score string with a decimal, such as "85.5", or one that is not a number at all, makes the list crash. Each row should show its own color and text, rounded values, and should never crash because of a bad score.

In the adapter's bind method, the subject background comes from ContextCompat.getDrawable and is cast to GradientDrawable, then setColor is called on it. Drawables loaded from the same resource share a constant state, so recoloring that instance probably recolors every view using shape_curriculum_yuwen_bg. Calling mutate() before setColor gives each row its own state. That is cheaper than inflating a fresh shape by hand, and it keeps the existing try/catch around a bad color string. The comment above it needs rewording to match.

The tv_not_run text is set only in the two branches for types and status. Since rows are reused, any other case keeps the text of an earlier item. An else branch that clears the text fixes this. For the ring, tScore is (int)(item.scoredou * 100), which cuts off the fraction. Floating-point error can then turn something like 0.29 into 28, so Math.round is the right fix.

cScore currently comes from Integer.parseInt, with or without the "%" stripped. Any decimal or junk value throws NumberFormatException. That is outside the surrounding catch, which only covers the color block, so the bind crashes. I'll add a small static helper that parses as a double, rounds it, and returns 0 when parsing fails. Both branches then call it. A null score would still fail earlier at item.score.contains, and I'm not changing that here; whether the server can send null still needs a look. The comment describing the parse behavior should be updated too.

Tests should cover these cases:
- scoredou of 0.29 shows 29, not 28.
- "85%" gives 85, "85.5" gives 86, and "abc" gives 0 without throwing.
- A row rebound from an unfinished paper to a finished item has empty status text.
- Two rows with different colors each keep their own background.